The quiz screen's activity code carries noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast, the quiz-completion path keeps a local alias of the activity only to call finish on it, and the branch that opens non-question exams uses an oddly numbered intent variable. Lint and the IDE flag these as redundant. I want this cleaned up so the code reads plainly, with no change in behaviour: views bind the same way, finishing a quiz still opens the result screen and closes the quiz, and file-link exams still open the link.

Right now the activity binds its views by calling findViewById and casting each result by hand to TextView, SpinKitView, ImageView, Button or RecyclerView. That includes subjectTv, spin_kit, imageView, the question and four option text views, nextBtn, finishTestBtn and numberRecyclerView. Since findViewById became generic in the SDK and AppCompat, the return type is inferred from the field being assigned, so these casts add nothing. The IDE marks them all as redundant.

The plan is to drop the casts and let inference do the work. At runtime nothing changes. The cast happens at the same assignment either way, so if a layout id ever pointed at a view of the wrong type, the failure would still come at the same point. The one thing I need to confirm is that the compile SDK and AppCompat version the module uses give us the generic signature. The IDE's redundancy warning suggests they do, but a build will settle it. I'm keeping the fields' declared types exactly as they are, because inference depends on them.

On the completion path, once count equals the size of exresp's data, the code stores QuizActivity.this in a local called activity. It builds the intent for QuizResultActivity with the right, wrong and total counts as strings, starts it, and then calls activity.finish(). That alias is pointless; an unqualified finish() inside the callback resolves to the enclosing QuizActivity. Before I rely on that, I should check that the anonymous class the call sits in has no finish method of its own. If it did, the unqualified call would bind to that method instead. This is probably a network or click callback with no such method, but it's worth confirming. I'm leaving the comment about the counts travelling as strings in place, because QuizResultActivity still reads them with getStringExtra.

In the non-question branch, the code reads the file URL from the first data item's answer and opens it through an ACTION_VIEW intent named intent1. I'd rather call it intent, like the other site. Java does not allow a local to shadow another local in an enclosing scope. So I have to check that no variable named intent is already declared in that method or in any block around that branch. The other intent lives inside a different callback block, so it shouldn't clash, but the compiler will tell me for sure.

I considered going further, for example converting the anonymous listeners to lambdas or moving the view binding to generated bindings. Both would touch much more code and change the class's shape. That is more than this cleanup needs, and the goal here is zero behavioural change. The payment preload and the finish-test click handler stay exactly as they are; only the lookup of finishTestBtn loses its cast.

Since this is meant to preserve behaviour, a test should cover the visible outcomes. When the last question is answered, QuizResultActivity should start with right_answer, wrong_answer and total_questions as string extras, and the quiz activity should be finishing. For a non-question exam, an ACTION_VIEW intent with the answer URL should be launched. A simple launch check that every bound view is non-null and of the expected type would also catch a layout mismatch.